Some helpers that work with the shoot activity's recording state, such as the music progress updater, need to read or update the current ratio choice, the ratio list, the last captured frame and the progress task. These are private to the activity today, so the helpers cannot reach them. Make this state reachable inside the app module without making it public API and without changing recording behaviour.

AvShootActivity keeps `ratioIndex`, `lastFrame`, `updateTask` and `ratioList` as private vars. In Kotlin a private class member is visible only inside that class and its nested or inner classes, not to other classes in the same file or module. `updateTask` is built as `ProgressUpdater(this)`, so that updater probably works as a separate class that holds the activity. The same pattern shows up elsewhere, for example `AddressCallback(this)` in ReceiveAddressDialog, and there the members it needs are being widened in the same way. For the ratio and frame state, I still need to check which outside helpers actually touch them.

I am choosing `internal` over public because it keeps the members out of any wider API while covering the whole module. I could turn the helpers back into inner classes, but that ties them to the activity more tightly, which is likely what the separate-class design avoids. Accessor methods would work too, but they are more code for the same reach. One cost is that the setters also become module-visible, so outside code could set `ratioIndex` past the end of `ratioList` or replace `updateTask`. Nothing else should change. A test should confirm the module builds and that the progress chain still stops once stopMusic clears the player and the handler queue.